PaySlipLoader and its sibling loaders are hard to read and maintain. Their return types and the operator that transforms results have unclear names, the interactor is typed against a second service interface, and Result comes from a different package than the rest of the code expects. The loaders should use the standard reactive types and operators, the main service interface and the shared Result type, while loading behaves exactly as it does now.

Today fetchPaySlip calls interactor.getPaySlip(model) and applies an operator named h that wraps the list in an ItemListRequest. loadPaySlip casts request.model to ListRequestModel, runs executeUseCase, and applies h again so the item becomes a Result. The return types are v8.w_2 and the result field is v8.t_2. These names are unclear, but the way they are used matches a Single, an ObservableTransformer and a map. The interactor is ApiService2 and Result comes from app.result.

I'll switch to Single, ObservableTransformer and map. The constructor will take ApiService, and Result will come from result.Result. I'm not adding a local adapter for the old names, because the other loaders (EmployeeDocuments, Services, ChangeLanguage, LookUps) follow the same pattern and need the same edit. buildUseCaseSingle overrides BasePresenter, so BasePresenter's signature, createAction and executeUseCase probably have to move to Single and ObservableTransformer at the same time. That still needs a look, and so does where those two types get imported from.

The casts and their failure cases stay as they are. A request.model that is not a ListRequestModel throws before any call is built, and a null request throws NullPointerException. A test should pin down that loadPaySlip turns the list from getPaySlip into an ItemListRequest result, and that the constructor still wires result through createAction.